The call manager singleton can currently be reached two ways: through a public instance property and through a nested Accessor object. Callers mix them, so there should be one entry point, CommonCallManager.get(), and the instance should not be exposed directly. Around it, the manager still uses helpers that the shared call base class no longer offers in that form: the anchor id lookup, the delayed ThreadPool call and getOtherId(). The call record for auto-accepted calls, or calls with no info, should take the same peer as other calls.

Right now the companion holds a public lazy instance, and a separate Accessor object has a get() that just returns it. Other code uses both CommonCallManager.instance and CommonCallManager.Accessor.get(). The lazy is synchronized, so there is only ever one object, but having two names for it is noise. I'll make instance private and put get() on the companion. That keeps Kotlin call sites short. The known callers that need moving are the initializer, CallMiniHelper and the message click listener. Any other user of Accessor or instance still needs a look, because it will stop compiling.

The rest of the class still calls getAnchorId(), ThreadPool.a(...) and getOtherId(). The new CallManager base exposes anchorId as a property: the callee when this user placed the call, otherwise the session id. The ThreadPool helper names its delayed post runDelayed, and the no-balance pay event and the match-success jump have to follow both. In the call record, the branch for a null info or an autoAccept call used getOtherId(). The other branch used getPeerId(). I'm switching the first branch to getPeerId() as well, and the comment along with it. Both branches of callerId and topCallerId then give the same result. That makes the boolean b redundant, but I'll leave it for now to keep this step small. I still need to confirm that getPeerId() resolves on the base for every path, including when info is null.

A test should build a call where the current user is not getMyId() and autoAccept is true, then check that the saved caller uses the peer id and the top caller uses getMyId(). A null info should give the same result. It should also check that get() returns the same object every time.